The profile edit screen and the phone number edit screen can't get their view models, because the user DI module never registers them. Only the e-mail edit view model is wired up. Users need to be able to open their profile details and change their phone number, just as they already can with e-mail.

The user Koin module registers `EmailEditViewModel(get())` next to the NFC and remove-account view models. It has no entries for `EditInfoViewModel` or `PhoneEditViewModel`. `EditInfoFragment` now obtains its view model with `by viewModel()` and renders the real edit sheet, so resolution fails at runtime until a definition exists. The phone edit screen takes a `PhoneEditViewModel` as well. That view model's constructor takes a `StringResolver` and a `UserRepository`. I'll declare both view models as `viewModel { ... }` with two `get()` calls each, matching the existing style, and add the imports from the `editinfo` package.

`EditInfoViewModel` probably also takes two dependencies, but I still need to check its constructor. I also need to confirm that `StringResolver` and `UserRepository` are bound somewhere in the graph. A Koin `checkModules` test should pin down that both view models resolve. That catches a wrong argument count or an unbound type, which would otherwise only surface when the screens open.